The map layer dialog relies on helpers with unclear names: a project-local null-check utility, a two-argument `c(...)` call on the layer toggle group, and `manager.c.f()` on the fragment manager to list fragments. Nobody can tell at a glance what these do, and they tie the dialog to non-public internals of the toggle group and FragmentManager. The dialog should do the same things through standard, documented calls: null checks, selecting the current layer's button, and the duplicate-tag lookup. The aim is readable, maintainable code in line with other dialogs being tidied the same way.

The dialog serves two layouts, chosen by `kind`. Each branch of `onCreateView` starts with a `NullChecks` parameter check and then a non-null check on the binding root, and each branch of `onViewCreated` starts with a `NullChecks` parameter check. `onViewCreated` then picks the toggle button for the current map type: `standart` for 1, `satellite` for 2, `hybrid` for 4, with the core resource ids in the default branch. It does that with `toggleGroup.c(id, true)`. `showIfAbsent` gets the fragment list through `manager.c.f()` and compares each tag to "DialogSelectMapLayer" with `NullChecks.objectsEqual`.

The trouble is naming and reach, not behaviour. `c` and `f` say nothing, and `manager.c` reaches into a field of FragmentManager instead of using its public surface. `NullChecks` is a local copy of what the Kotlin runtime already provides. I want each call replaced by its standard equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `MaterialButtonToggleGroup.check(id)` and `FragmentManager.getFragments()`. The messages passed in stay the same ("inflater", "view", "getRoot(...)", "getFragments(...)"), so any failure reads the same as before. I also need to add the import of `kotlin.jvm.internal.Intrinsics`.

I could keep `NullChecks` and just give it clearer method names, but that keeps a second copy of runtime behaviour that has to be kept in step. The other classes going through the same cleanup, such as `DarkModeDialogFragment`, `CardUpdated`, `QrFromValidatorModel` and the route map lambda, all move to `Intrinsics` as well, so one shared vocabulary is the better end state. For the toggle group, `c(id, true)` probably sets the button with that id as checked. The public `check(id)` does that. I'll confirm that the boolean argument adds nothing beyond checking it. The same applies to `getFragments()` and `manager.c.f()`: the new call has to return the same list of added fragments for the lookup to behave as it does now.

On edge cases, the tag comparison must stay null-safe, because fragments without a tag are meant to be skipped, as the comment says. `areEqual` handles a null left side, so that still holds. The loop still stops at the first match. A map type other than 1, 2 or 4 still selects nothing, since the nested conditions stay as they are. Both `kind` branches need the same treatment. The default branch uses `com.evsaro.coreapp.R` ids, and I must keep those rather than fold them into the companion ids.

Beyond this file, every caller of `NullChecks`/`Checks` and of the raw `c`/`f` accessors should move over in the same pass. That includes `Unit2` to `Unit` in the route map lambda and the `SynchronizedLazy` field type to `kotlin.Lazy` in the dark mode dialog. Once nothing references the local helper it can probably go, but first I need to search the project for remaining uses. The file's own `NullChecks` import, if it has one, also needs a look.

A test should pin down three things. First, with a layer type of 2, the toggle group's checked id after `onViewCreated` is `satellite`, and likewise `standart` for 1 and `hybrid` for 4, for both kinds. Second, calling `showIfAbsent` twice adds only one fragment tagged "DialogSelectMapLayer", and a tagless fragment in the manager doesn't break the lookup. Third, passing a null inflater or view fails with the parameter name in the message.